When a media client browses the audio Bible service, onLoadChildren never answers, so the client waits on a request that never completes. Browsing should finish right away with an empty list. The service still exposes no browsable items, but clients are no longer left hanging.

AudioBibleService hands every client the same BrowserRoot, with AUDIO_SERVICE_BROWSER_ROOT_ID and no extras. Its onLoadChildren override has an empty body, so the Result it receives is never completed. The comment in onGetRoot even says onLoadChildren never sends a result. With MediaBrowserServiceCompat, a result that is neither sent nor detached probably means the browsing client's subscription never resolves, or the framework complains about it. I don't want to build a real media hierarchy here. The intent is still "no items", so the smallest fix is to call result.sendResult with an empty mutable list for every parentId.

The same reply covers the root and any unexpected parent id, since none of them have children. Detaching and sending later would add nothing. I also need to update the onGetRoot comment so it describes the empty list and no longer says no result is sent. A test should check that loading children of the root, and of some arbitrary id, delivers an empty list rather than never completing.